The reflection helper in UIManager that looks up resource ids from the host package's R class is hard to read. Its parameters and locals use cryptic or misleading names (a capitalized parameter, an "m"-prefixed local that is not a field, two-letter loop variables). Maintainers want it renamed into clear, conventional Java names without any change in what the method returns or prints.

Right now getResourceId takes mContext, inName and ClsName. It builds the package name plus ".R", loads that class and walks its nested classes. When a nested class's simple name equals ClsName, it walks that class's fields. When a field name equals inName, it prints the name and returns the static value. Per the doc comment, it returns null on any miss or reflection failure. The logic is fine, but the names make it hard to follow. ClsName breaks lower-camel convention. The mContext prefix suggests a member field when it is really a parameter. Locals like cs, r, ss, n, rsf, ff and fn say nothing about their role as the R class, the resource-type classes and their fields.

I'm keeping this a pure rename: context, clsName, packageName, rClassName, rClass, typeClasses, typeClass, typeName, fields, field, fieldName. I also fix the doc comment so it names clsName. I won't restructure the loops, drop the System.out.println or change the unchecked suppression. That would mix behavior changes into a readability change. Parameter names don't affect callers in Java, so no call sites need to change. A test, if any, only needs to confirm that lookups still return the Integer or int[] and that misses still return null.